The detail-related actions (trailer, download, loading detail, episode selection) and the detail screens all read the view model's selected poster. They should act on the poster the detail view is actually showing. Every detail action and detail screen must use that same poster, so no action targets a different title than the one the user is looking at.

Today the trailer action (case 3), the download action (case 2) and the detail-load action (case 0) in MainScreenActions each take `viewModel.getSelectedPoster()` and return early when it is null. Episode actions, the comment/detail renderer and the film screen do the same. I want every one of these call sites to ask the view model for the poster the detail view is showing. That means adding a `detailPoster()` accessor on SimbaViewModel and switching each read to it. Doing this at each call site, rather than changing what `getSelectedPoster()` returns, leaves the plain selected-poster state alone for any other callers.

The null guards stay as they are. With no detail poster, the download flow still never starts, a poster without an id still loads nothing, and the episode index is still not updated. What `detailPoster()` returns still needs a careful look, and so does whether any call site should keep using `getSelectedPoster()`. A test should pin down that trailer, download and detail load all act on the poster that `detailPoster()` returns, and do nothing when it is null.